The admin PIN step no longer matches the current prefs repository and its field names, so it fails to build. A correct PIN also does not clear the stored failure count or lockout, so earlier wrong attempts carry over into later sessions. A correct PIN should reset both, and wrong PINs should keep counting toward the lockout.

Today submitPinStep writes through prefsStore.updatePrefs. On a wrong PIN it stores pinFailureCount and pinLockoutUntil. On a correct PIN it only clears pinAttemptTimestamps, which the failure path never writes. So a correct PIN leaves the failure count and any lockout in place. Four misses, a correct PIN, then one more miss would probably still trigger the lockout. The prefs model now uses update, with pinFailures, pinLockedUntil, adminLang, wizardStep and productionMode, and the other steps are moving to it too. I'll port this step to the same API rather than keep a separate updatePrefs path.

On success I'll set pinFailures to 0 and pinLockedUntil to 0L in one write. On failure I'll read the previous state through lockoutState() instead of pinLockout(). I still need to check that it reads the renamed fields. The increment and threshold logic stays as it is: the count restarts at 0 once a lockout is set. Tests should pin down three things. Five failures set pinLockedUntil to now plus 60000 with clockMs injected, and reset the count. A correct PIN zeroes both fields. A failure after a correct PIN counts from 1.